In UserFragment, the field holding the fragment's root RelativeLayout is named rootView3. The trailing digit says nothing about what it is, and it reads as if there were other root views. It should carry a descriptive name so readers can see at a glance which view anchors the study-package popup. Behaviour must not change.

The field rootView3 is assigned in initViews from findViewById(R.id.user_fragment_rootView). Its one use in the hunks is as the anchor passed to showAtLocation for the study-package ActionPopupWindow, centred with Gravity.CENTER. The numeric suffix carries no meaning and hides that this is simply the fragment's top-level layout. I'm renaming it to rootLayout. That matches its RelativeLayout type and avoids rootView, which could be confused with the fragment's own root view or with the layout id. Renaming the layout id instead would touch XML for no gain, so the id stays as it is.

This is a pure rename of a private field. The declaration, the assignment in initViews and the showAtLocation call all need updating. I still need to search the rest of the class for any other reference to rootView3 so nothing is left dangling. Other files get the same kind of cleanup (file1, phone2, url1, titleBar17), but each is independent. No test is really needed beyond a successful compile and the popup still appearing centred over the user screen.